The permission checks for contacts in the Currency_Contacts picker, and elsewhere in the app, call the RxPermissions helper through one-letter method names like g, n and z. Nobody can tell from those names what the code does. The check-then-request flow should read plainly, using the library's real method names, and it should behave the same as it does now.

In Currency_Contacts, the click handler builds an RxPermissions instance. It calls g(READ_CONTACTS) to decide whether to launch the ACTION_PICK contacts intent at once. If not, it calls n(...) and then z(...) with a d_2<Permission> callback that checks permission.b. Going by the sibling screens, g is isGranted, n is requestEach (it yields Permission objects, not Boolean), and z is subscribe. The Boolean-based camera flows elsewhere use m for request. I'll switch to isGranted, requestEach and subscribe so the flow reads like the library's public API. I'm leaving the d_2 callback type and the permission.b field alone. The d_2 class and the b field have unclear names and still need a look, but renaming them is separate work.

The same mapping has to be applied in the other callers. Some used a and d as the names instead, so I'll check each call site's element type before choosing request or requestEach. A test should pin down the branch behaviour. With READ_CONTACTS held, the picker starts with getRequst() as the request code. Without it, the picker starts only on a granted result.